The NIP dialog builds its two background lookups, the customer query and the Polish NIP search, on a reactive wrapper whose names are unclear: an import of `f.h_2` and one-letter calls `a` and `b`. Nobody can tell what each step does. Move these flows onto the standard RxJava Observable API, with the same threading and the same callbacks, so the code is readable and matches the rest of the project.

In `queryCustomer`, the code starts from `h_2.a("customer")`. It chains `.a(...)` with a `NipCustomerCallFunc`, then `.a(RxSchedulers.ioToMain())`, then `.b(...)` with a `NipQueryCallback`. From how the arguments are used, the first `.a` is probably a map, the second a compose with the scheduler transformer, and `.b` the subscribe. The other method calls `new PLApi(server).nip(nip)` and uses the same `.a`/`.b` pair with a `PlNipCallback`. I am replacing each call with its plain equivalent: `Observable.just`, `map`, `compose` and `subscribe`, all from `rx.Observable`. Other dialogs and fragments are getting the same swap from `h_2`, so this file stays consistent with them.

This only works if `RxSchedulers.ioToMain()` returns a real Rx transformer. `NipCustomerCallFunc` must be a real Rx function, and the callbacks must be Subscribers that `subscriptions.add` accepts. `PLApi.nip` must also return an `rx.Observable`. These types need a look before I rely on them. Behaviour should not change: the same work runs on io and is delivered on main, and the same loading strings are shown. A test should check that the customer and NIP lookups still reach their callbacks on the main thread. It should also check that their subscriptions are still tracked, so they can be unsubscribed when the dialog goes away.